The resume-auto-scroll view delegate reaches its layout and view id through the nested `R$layout` and `R$id` class names, each imported separately. That style doesn't match ordinary Android source and is awkward to read and maintain. The same pattern appears in other modules. The delegate should use the standard `R.layout` / `R.id` references from the theatre feature's `R` class, with no change in behaviour.

Right now `ResumeAutoScrollViewDelegate` imports `tv.twitch.android.feature.theatre.R$id` and `R$layout` as separate classes. `create` inflates `R$layout.resume_auto_scroll_view` with a null parent, and the constructor looks up `R$id.scroll_back_to_bottom_view`. The `$` form names the nested classes by their binary name. That is legal-looking but unusual, and it sits apart from how resource references are normally written. I'll import the single `R` class and qualify the references as `R.layout.resume_auto_scroll_view` and `R.id.scroll_back_to_bottom_view`. That matches the same cleanup going into the stories bindings and the subscriptions section. I'm not adding per-class imports of `R.id` and `R.layout`, because qualifying through `R` keeps one import and is the conventional form.

Behaviour should not change. The same layout is inflated with a null parent, so no parent layout params apply. The same id is looked up, and a missing id still leaves the field null, so `setOnClickListener` throws. The main thing to check is that the theatre module's `R` actually defines `layout.resume_auto_scroll_view` and `id.scroll_back_to_bottom_view`. Any remaining `R$` references elsewhere probably need the same treatment. A compile plus a simple inflate-and-find test is enough to pin this down.